The download receiver still depends on the old update checker in the Util package and on the old DateFormatUtils helper. The rest of the app now uses the upgrade checker in its own package and the shared date utility. This class should use the same ones, so that it refers to the same download id and stores the next-check date the same way. Behavior must not change. The receiver reacts only to the tracked download, and on completion it pushes the next update check out by the configured interval.

Right now DownloadReceiver compares each download id against UpdateChecker.downloadId. It does this when a completion broadcast arrives, where a missing id extra reads as 0, and when a notification click arrives. On completion, recordUpdateDate builds an UpdateChecker with false. It then sets the next check date to now plus R.string.updateInterval units, using DateFormatUtils.addToNow(3, …) and formatting the result as "yyyyMMdd". Then it calls save(). Other activities and the upgrade broadcast receiver have already switched to UpgradeChecker in the upgrade package. The DateFormatUtils import is also being dropped in favor of DateUtil. So this file is left pointing at classes that probably no longer exist.

I'll swap the imports and both id comparisons to UpgradeChecker.downloadId. That keeps the "only our download" rule intact. For the date, DateUtil.addToNow takes the same unit convention, where 3 means days, and DateUtil.formatDate takes the pattern first. So the computed string should be unchanged. UpgradeChecker appears to persist the time through saveUpdateTime, not through a setter followed by save(). I'll pass the formatted string straight to it. I still need to check that saveUpdateTime actually commits the value, because the old code relied on an explicit save().

Edge cases stay as they are: a broadcast with no id extra gives 0, and the parseInt of updateInterval still throws if that resource isn't numeric. A test should pin down three things. A completion for a non-matching id stores nothing. A matching id stores today plus the interval in yyyyMMdd. The stored value is what UpgradeChecker reads back when it decides whether to check again.